Analytics events are reported through DfgaPlatformHelper's `uploadEvent2` in the scan-code flow, and the same is true across login, binding, registration and face-verify flows. All of these call sites should report through the standard `uploadEvent` path, so that every event is uploaded the same way.

Right now ScanCodeTask reports "scanSuccessOnMobileClient" when a scan result is valid, sending `type` set to 0. When a scan fails it reports "scanFailOnMobileClient" with the error code. Both go through DfgaPlatformHelper.getInstance().uploadEvent2. The same variant is used elsewhere in the project: in LoginManager, GameCommonImpl, CorePlatform, BindPhoneFragment, PcLoginConfirmFragment and FaceVerifyManager. Each call passes a context, an event name and a params map, so `uploadEvent` probably accepts the same arguments. That should be confirmed against the helper before switching.

I want to change only the method name at each call. Event names, params and the timing of each call stay as they are, so the payload the backend sees should not change. Editing a single file would leave the project inconsistent, which is why I am doing the same swap in every caller. After that I need to check whether `uploadEvent2` is still referenced anywhere. A test should confirm that a valid scan still emits "scanSuccessOnMobileClient" with type 0 before the callback, and that a failure emits "scanFailOnMobileClient" with its errorcode.